When a segmentation background image's type cannot be recognized, the service still hands it to the native side with the extension ".null". Unrecognized images should instead be rejected and logged with their path, so the native code never receives a bogus extension.

Right now the segmentation background path decodes only the bounds of the file, with inJustDecodeBounds, to get outMimeType. It then asks MimeTypeMap for an extension and joins "." with whatever comes back. If BitmapFactory can't identify the file, outMimeType is null. If MimeTypeMap has no mapping, the extension is null. Either way Java string concatenation quietly produces ".null", and setSegBgImagePair receives that as though it were real. The existing comment even admits this. What the native side then does with ".null" probably needs a look, but it is clearly not meaningful input.

I'll check the looked-up extension for null or empty before building the string. On failure I'll log the path through DebugLog.logError with the TAG and return early, skipping the native call. I'll also update the comment to match.

A test should feed a non-image file and confirm the native setter isn't called. A valid PNG or JPEG should still pass ".png" or ".jpg".